The local push server keeps its own copy of its port next to the socket it actually listens on, so the address shown to the phone (QR code and push page) can claim a port that nothing is serving, for example when starting failed. The shown address should always match the live server. Calling begin again while the server is running should stay harmless.

Right now LocalServer holds a `port` field that starts as PORT and is overwritten with `getListeningPort()` only after `start` succeeds. `getDisplayAddress` builds the address from that field, so when `start` throws, the address still names PORT even though no socket is listening. The doc comment on `begin` also says it moves to the next free port, but the constructor only passes PORT to `super` and nothing in `begin` looks for another port, so the comment is misleading. The cleaner fix is to drop the field and read `getListeningPort()` whenever `getDisplayAddress` is called. The socket is then the only source of truth. In `begin`, the guard `wasStarted() && isAlive()` collapses to `isAlive()`, since a live server has been started anyway.

One edge case is the address before a successful start. It then shows whatever NanoHTTPD reports for a missing socket, probably -1. I accept that as an honest signal. I'll also remove the stale doc comments. A test should start the server, check that both the loopback and LAN addresses carry the real listening port, and check that a second `begin` leaves the running server untouched.